When the camera screen tries to upload a photo and cannot find a root directory, either from the HID device or from the storage card list, it returns silently. The upload never reports an end, so the flow hangs. A timer can also keep running after the activity is destroyed. Failed uploads should end cleanly as failures, and nothing should outlive the screen.

Today, the HID branch logs "hid获取根目录为空" when the HID root directory is empty and simply returns. The storage-card branch behaves the same way: inside acceptRootDirFinish, if converDirList gives back null or an empty list, it returns. In both cases nothing closes out the upload. Anything waiting on completion probably stays stuck, perhaps with a progress state never cleared. The file already has a completion path, uploadEnd, so I'll call uploadEnd(false) on both early returns. That reuses the existing failure handling instead of adding separate cleanup at each exit.

Separately, onDestroy unregisters the receiver and listener and shuts down cameraManager, but it leaves timer alone. If timer is still scheduled, its task can fire against a destroyed activity. I'll cancel it and set it to null, guarded by a null check, before the camera is released.

Tests should cover three things: an empty HID root directory triggers the failed-upload end, an empty card list does the same, and destroying the activity while the timer is active stops further ticks.